The fragments and activities in the app are moving onto the project's own base classes and lazy and contract types, away from the androidx Fragment and lifecycle classes and the Kotlin runtime helpers. The shared provider that supplies the view-model factory for the categories, inbox and search screens still expects the old framework and Kotlin types, so it no longer fits the fragments that construct it. It should accept the project's own fragment, lazy-holder and factory-owner types while keeping its current behaviour exactly. That behaviour is choosing a factory per screen kind and preferring the owner's default factory over the fragment's own.

Today `FragmentSourceProvider` extends Kotlin's `Lambda`, implements `Function0`, and holds an androidx `Fragment` and a `kotlin.Lazy`. In `invoke()` it switches on `kind`: 0 for categories, 1 for inbox, and anything else for search. In each branch it reads the holder's value as a `ViewModelStoreOwner`. If that value also implements `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory is returned. Otherwise it casts the fragment to the concrete screen class and returns that fragment's default factory. A holder value that isn't a factory owner is treated the same as a missing one.

The need comes from the surrounding migration. `InboxFragment` now extends `BaseFragment` and gets its owner from `Resolver.lazy` instead of `LazyKt.lazy`. `NotificationDetailActivity` moves to `BaseActivity` and `LazyValue`. Once the fragments stop being androidx fragments, this provider's signature and its calls to `getDefaultViewModelProviderFactory()` stop matching. So I'm retyping the provider onto the project's own abstractions: `LambdaBase` and `Task` in place of `Lambda` and `Function0`, `FragmentBase`, `LazyValue`, `StoreOwner`, `FactoryOwner` and `ModelFactory`. The entry point becomes `provide()`, and the lookup becomes `getDefaultFactory()`. I keep `super(0)`, the field layout and the constructor argument order as they are.

The code invites a bigger cleanup. The three branches are identical except for the final cast, and they could collapse into one lookup plus a per-kind fallback. I'm deliberately not doing that now. A pure type swap is easier to check line by line against the existing behaviour, and folding the branches could quietly change which cast runs for an out-of-range `kind`. Another option is to keep the androidx types here and adapt at each call site. That would leave this one class tied to the framework while everything around it moves off it, and it would spread conversion code across three fragments.

Several edge cases have to survive the change unchanged. A holder value that isn't a `FactoryOwner` must still be nulled out and fall through to the fragment. An owner whose `getDefaultFactory()` returns null must still fall back. Any `kind` other than 0 or 1, negative bytes included, must still land in the search branch. A fragment that doesn't match its kind must still throw `ClassCastException` from the cast. The comments already document that, and I'm not adding a guard.

Other things need a look before this compiles. `CategoriesFragment`, `InboxFragment` and `SearchFragment` must be subtypes of `FragmentBase` for the casts to be legal, and each must expose `getDefaultFactory()`. `InboxFragment` extends `BaseFragment`, so I need to confirm how that relates to `FragmentBase`. `InboxFragment` passes the result of `Resolver.lazy` as the holder, so I have to check that this type is assignable to `LazyValue`. Whatever consumes the provider, probably the view-model delegate in each fragment, currently calls it as a `Function0`. Those callers need to invoke `provide()` through `Task`. The categories and search fragments probably construct the provider the same way, and they need the same review.

Tests should pin the decision table for each kind. An owner that is a `FactoryOwner` with a non-null factory should return that exact instance. An owner with a null factory should return the fragment's `getDefaultFactory()`. An owner that is only a `StoreOwner` should also return the fragment's factory. Kind 1 should route to the inbox fragment, and values like 2 and -1 should route to search. A mismatched fragment and kind should throw `ClassCastException`.